The PearlListAdapter constructors have misleading parameter names. The argument named layoutId is only handed to the parent ArrayAdapter, and the one named type is what actually becomes the row layout that getView inflates. Callers get confused about which value goes where. The names should make each argument's role obvious, with no change in behaviour.

Both PearlListAdapter constructors take a parameter called layoutId and pass it straight to the ArrayAdapter super constructor. They then set the field this.layoutId from a parameter called type. According to the existing comment, getView inflates the field, so the value named type is really the row layout. The parameter named layoutId is only the resource given to the parent adapter. The comment exists just to explain this trap. Anyone reading a call site would probably pass the row layout in the wrong position.

I'll rename the parameters to resource and rowLayoutId in both overloads and rewrite the comment so it matches. I'm not reordering the parameters or merging them into one value. Either would change the signature semantics and break existing callers, while a rename keeps every call site source-compatible. Argument order and assignments stay as they are: super still gets the second argument, and the field still gets the fourth. No test is needed beyond confirming that existing callers still compile and the rows render the same.